The detail screen doesn't line up with the rest of the app. It declares its download manager and its download-record store with unclear type names, while the other screens use the readable download classes from the same com.yaoxiaowen.download package that already provides FileInfo. Its API callback overrides are also named differently from the method names the callback interface now uses, so the screen may not build against it. I want this screen aligned with the others so the project builds and its success and failure callbacks are called again, with no change in behaviour.

Today DetailActivity keeps a download manager typed as e.s.a.a_2, obtained through its static c(), and a record store typed as e.s.a.b.a_2, built with the activity as context. It builds another e.s.a.b.a_2 inside the install receiver and calls c() on it to read the stored FileInfo list, so it can delete the record and file for a package that was just installed. ProductDetailFragment, SearchAppsFragment, V2SearchAppsActivity and MainActivity are all being moved to com.yaoxiaowen.download.DownloadController and com.yaoxiaowen.download.db.DownloadInfoDao. So this activity should use the same two types and keep calling the same members, c() on the controller and c() on the DAO. That way the field types, the construction in onCreate and the receiver's local all match what the other screens hold.

The callback overrides are the second half. DetailActivity implements ApiAsyncTask.ApiCallback with onTaskResult(int, int) and onApiResult(int, Object). The other implementers currently use onFailed/onResponse or onRequestFailed/onRequestResult, and they are all moving to onError and onSuccess. From the parameter shapes, the int/int method is the failure path and the int/Object method is the success path, so I rename them to match. I keep the bodies as they are: the failure handler stays empty, and the success handler keeps its request 7 and 17 branch.

Renaming the methods instead of adding forwarding overloads matters. With @Override in place, the compiler rejects any name that doesn't match the interface, and old names left behind would never be called. I also want to check the rest of the project for any other ApiCallback implementers or direct callers that still use the old names. A check should confirm that the project builds, that a request 7 or 17 reply with status "0" still reaches the download path through onSuccess, and that installing a downloaded package still clears its stored record and file through the DAO.